The screen that hosts the animated page content and the settings list still reads its transition parts and its settings-row labels under older, longer names. The rest of the project has moved to shorter names for these same values. This leaves the screen out of step with the code it depends on, and it is confusing to maintain. The screen should read the enter and exit transitions and the four settings labels (rate, support, privacy policy, podcast) by the current names. What users see should not change: the same transitions and the same row texts.

Today the page-content branch remembers an exit transition keyed on `boolIsSame`. When `uiState.segment().initialState()` is the same as the current page key, it stores `ScrollState.Default`. Otherwise it calls `unaryFunction` on `pageInfo`, casts the result to `ContentTransform` and takes `initialContentExit`. A little further on, the enter `TransitionSpec` is read from `contentTransform.targetContentEnter`. The settings branch draws four `IconTile.Icon` rows, with a `ListPadding.Divider` before each one. Their labels are `appStrings.rateUs`, `chatWithUs`, `privacyPolicy` and `titlePodcast`.

The need is a naming one, not a behavioural one. `AppStrings` is getting `rate`, `support`, `privacy` and `podcast`, and the settings page is meant to read its labels by those names. `ContentTransform` is probably being read as `enter` and `exit` elsewhere too; the `ModifierVariantLambda` alias comment refers to names "ContentTransform reads it by". So this screen should use the same vocabulary. I'll switch the two transition reads to `exit` and `enter`, and the four label reads to the short names. Every other argument stays as it is: the drawables, click lambdas, flag expressions and divider calls.

The code suggests another route: rename the old fields in `AppStrings` and drop the long names. I don't want that. Other readers probably still use `rateUs` and the rest. `equals`, `hashCode` and `toString` are built on the original fields, and the new copies are deliberately left out of them. Adding aliases and moving only this reader keeps equality semantics untouched and keeps the change contained. For `ContentTransform` I still need to confirm that `enter` and `exit` exist and refer to the same objects as `targetContentEnter` and `initialContentExit`. If they were separate values, the animation would change, which is not what I want.

On the strings, the aliases only help if they hold exactly what the old fields hold. `rate`, `support` and `privacy` are assigned from the constructor parameters, so those are direct. `podcast` is assigned from `this.titlePodcast`, which means `titlePodcast` has to be set earlier in the constructor. Otherwise the podcast row would show null. I need to check where that assignment sits, and whether `titlePodcast` is one of the fields without a parameter. Because the aliases are final and set once, the two names cannot drift apart afterwards.

For the transitions, the edge case is the initial page. That path still reads `contentTransform.enter` but skips the `ContentTransform` exit read and keeps returning `ScrollState.Default`. The `remember` key and the `booleanHolder` logic are unaffected. The `PlacedCallback` built from `contentTransform` also does not change.

A test should pin down that the settings list still renders four rows in the same order, with texts equal to the old `rateUs`, `chatWithUs`, `privacyPolicy` and `titlePodcast` values. The podcast row is the one most worth checking for a non-null label. A small unit check on `AppStrings` should assert that each alias equals its source field. It should also assert that two instances differing only in construction still compare equal as before. For the pager content, a test should assert that a non-initial page uses the same enter and exit specs that the transform function returns, and that the initial page still gets the default.